The shelf views no longer line up with the helper APIs they call. BookShelfTracker, BookShelfFilterActivity and ReadDurationEvent now expose different names, so the filter view's click tracking, its filter-page launch and its read-time update all point at members that are gone. The code should compile against the current APIs again, with the same behaviour as before.

The filter view tracks its filter and manage taps through BookShelfTracker.track, opens the filter page with BookShelfFilterActivity.start, and feeds updateReadTime from readDurationEvent.duration. The cause is that members of the tracker, the activity launcher and the event class have been renamed across the shelf module. Other shelf classes need the same sweep: the empty view, the top card, the group dialog and activity, the presenters and the guide page. They also use ProtocolExecutor.execute and PushRemindHelper.INSTANCE now. So this file gets the same treatment: trackShelfClick("filter") and trackShelfClick("manage"), startActivity(context), and the readTime field.

I'm keeping every tracking string exactly as it was, because any drift would split the analytics data. The countTempBooks() > 0 guard stays as it is, along with the greyed label when there are no books. I still need to check that readTime has the same unit and meaning as duration did. A test should confirm that tapping filter or manage fires the click event with the same string, and that a sticky ReadDurationEvent still updates the read-time display.